The track screen crashes with a NullPointerException when the map fragment's `getMap()` returns null, for example on devices where the map is not available. This happens at construction and again whenever the camera is moved to a position. The screen should still open and keep working without the map, not bring down the app.

Right now `TrackView` takes `mAap` from the `SupportMapFragment`'s `getMap()` and uses it straight away with no check. The constructor calls `setOnMapLoadedListener(this)` on it. Both `showMarker` and the public `mapMoveByLatLng` call `moveCamera` on it. When `getMap()` gives null, the constructor throws before `setAmapUi()` and `setWatchData(null)` run. That means the view never gets built and the bind-screen redirect never happens. The simplest fix is to guard each of these three calls with a null check. Other ways exist, such as bailing out of the constructor early or retrying `getMap()` later. But bailing out would skip the watch-data refresh, which should run whether or not there is a map, and retrying would change when the view is set up.

Inside `showMarker`, the image-load callbacks that move the marker and circle probably touch `mAap` too, and so may `setAmapUi()`. Both need a look to make sure they handle null, or the crash just moves to a later point. The same fix goes into `TimeHelperActivity`: guard its listener setup, and add an early return in `onDestroy` so the listener teardown is skipped when `mAap` is null. A test should build `TrackView` with a fragment whose map is null. It should check that the constructor finishes and that `mapMoveByLatLng` does not throw. It should also check that a normal map still gets the loaded listener and camera moves.